With "Follow the diagram selection" ticked, the alias view only matches the diagram's selection when the check is clicked. After that, selecting on the diagram no longer updates the alias view's rows. When it does follow, the diagram must stay the view in use, and the property view must keep showing the diagram's selection.

Today, in showAliasView, a listener sits on the alias table's selection model. Whenever a selection settles and no cell is being edited, it calls view.handleFocus(null) and view.updateView(). That makes the alias view the active view and shows its rows' selection in the property view. If the diagram editor selects rows to follow a diagram, as the check does through clearDelegate and addSelection, this listener fires too. It would steal the focus from the diagram and replace what the property view shows.

The diagram editor will set a flag around that programmatic selection and expose it as isFollowing(). I skip the listener's work while the flag is set, just as it is already skipped while table.isEditing(). A guard like this is simpler than removing and re-adding the listener on each follow. The DiagramView will call followSelection on every selection change. A test should select a box on the diagram, check that the alias table's selected row matches it, and check that the active view is still a DiagramView.